The remote DTOs in fr.telsaria.app.data.remote, StockItemDto among them, depend on two small helper classes, MiscUtils and MiscHelpers, for their hashing and toString string building. They are marked with a project-local serialization annotation. This duplicates helpers that StockLevelDto already uses, and it hides the fact that these classes are kotlinx serialization models. I want the DTOs to use one shared helper class and the standard kotlinx Serializable annotation. Equality hashing and the toString text must stay exactly as they are, so that behaviour and logs do not change.

Today StockItemDto builds its hashCode by starting from id times 31 and inlining reference, with null counting as 0. It then chains MiscUtils.hashWithString for name and unit, and MiscUtils.hashWithBoolean for isActive. Last it adds minStock with no multiplier, again with null as 0. toString starts from MiscHelpers.newBuilderWithInt and continues with MiscHelpers.appendFourStrings. The class is tagged @SerializableClass. StockLevelDto already imports StringBuilderUtil for hashWithValue and appendTwoDecimals alongside the Misc helpers, so the same kind of work is split across three classes.

I will point every call at StringBuilderUtil, which keeps the method names hashWithString, hashWithBoolean, newBuilderWithInt and appendFourStrings. That means the call sites keep their shape and their arguments, in the same order. The other route would be to keep MiscUtils and MiscHelpers and move StringBuilderUtil's methods into them. I prefer one helper that also owns the decimal appenders. The annotation becomes kotlinx.serialization.Serializable. Companion, StockItemDtoSerializer and the ObjectsUtil and SerializationHelper imports all stay.

The same edit runs across StockDepotDto, StockLevelDto (including appendDecimalAndGet), AdminCategoryDto (appendStrings, and @SerializableModel rather than @SerializableClass), and StockCountDto. StockCountDto also swaps LazyFactory.lazy for kotlin's LazyKt.lazy. I still need to check whether any remaining DTO references MiscUtils or MiscHelpers before those classes can be considered unused. Tests should pin hashCode values for a fixed StockItemDto, both with reference and minStock null and with them set, so that no multiplier drifts. They should also pin the exact toString output, including "minStock=null", and check that a JSON round trip still decodes.